The attendee picker list misbehaves in several small ways. When two picker screens exist together, rows can be built with the wrong screen's layout inflater. In first-name order, the letter header on the first row depends on the last name instead of the first name. A missing title or company shows the word "null" in the subtitle. Removing an attendee leaves the wrong button visible. In last-name order, the fast-scroll index jumps to the wrong rows. Each should behave correctly and match the chosen name order, so the picker looks and scrolls right.

The adapter keeps its LayoutInflater in a static field. A comment there says every new adapter replaces it with an inflater from its own context. So every instance inflates rows through whichever context was built last, and that context may already be finished or be a different activity. The fix is to make the field a normal instance field. AttendeeInMeetingLazyAdapter has the same static inflater pattern and needs the same change.

In getView, the header for position 0 in the firstname_lastname branch checks getLast_name() for emptiness, then takes substring(0,1) of getFirst_name(). An empty first name with a non-empty last name throws on the substring. The check should test the first name, the same field it reads from. The subtitle code appends ", " only when both title and company are non-empty, but it always concatenates title + company. If either is null, the word "null" ends up in the text. I'll replace each null with an empty string at the concatenation, so "Engineer, Labs" and "Labs" still come out as the comment describes.

In the remove handler, the code calls v.setVisibility(View.VISIBLE). v is the clicked view, which is probably removeImageId itself, so it undoes the GONE call right before it and the add button never comes back. It should show holder.addImageId. getPositionForSection always compares against getFirst_name(), so in last-name order the section index points at the wrong rows. I'll choose the field by firstname_lastname and update the Javadoc so it says the name the list is sorted by. The existing behaviours stay as they are: no match returns -1, and an empty name still throws on charAt(0). Changing that is out of scope here.

Tests should check these points. Two adapters built from different contexts each inflate with their own context. A first-row attendee with an empty first name does not crash in first-name order. A null company or null title produces no "null" in the subtitle. Removing an attendee shows the add icon and hides the remove icon. getPositionForSection for a letter returns the first last-name match when sorting by last name.